The business-tab test reaches the 商业 tab by sending -4100 straight to the page card. That is the treasury's button, and a player only gets it once the treasury reaches level 65, so the test follows a route a normal player in a fresh city cannot take. It should instead open the business tab the way such a player would: open the smithy, then pick the 商业 tab in the subsystems' page card. It should still check that 13000's ticket and goods prices appear, and it should save a screenshot of the screen for review.

Today businessTabOpens enters the city, calls h.send(-4100), and asserts that the selected button of the PageCard is mcsubsystem_business. After that it waits for BusinessView, watches for the ticket value "120000", checks that the goods list has 6 entries, and checks that the first price reads "3200". The problem is the entry point. -4100 belongs to the treasury's button, which appears only from its level 65. So the test skips the UI a real player uses and would not catch a break in the path through the subsystems.

The workshop test already shows a reachable route: CityTaps.openBuilding(h, 19) opens the smithy, and pressing its first button brings up the subsystem PageCard with the workshop tab. I'll take that route, wait for the PageCard, and click the view whose id is R.layout.mcsubsystem_business, since the tab buttons probably use their layout ids as view ids. After that, the existing assertion that getSelectedButton() returns the business id proves the click switched tabs. It is no longer a tautology of the send. I considered raising the treasury level through enterCity arguments, as the tax and official tests do with "LEVEL", "30", but that would keep testing the high-level shortcut rather than the path most players use.

Screenshots are wanted, so I'll add @GraphicsMode(NATIVE) to get real rendering and call h.screenshot("business") once the list has loaded, before the price check. I'll fix the Javadoc to describe the new route. The sibling job tests get the same graphics mode and screenshots. The assertions on ticket, goods count and first price stay as they are; they pin the 13000 response.